Placing a goods recycling order has three problems. A customer with no ID card on record can press save, and the app crashes instead of asking for an ID card. The recycle-store picker can fail when the chosen city has no store. Typing a custom value under "其它" in one attribute row is remembered beyond that row, so later rows or later order screens stop asking for the customer's own text. The order screen should ask for photo, store and ID card in turn, skip empty store choices, and ask for "其它" text every time.

On save, GoodOrderActivity splits the text of mGoodOrderTvInfo on a space and reads split[0] as the name and split[1] as the ID card number. When the customer has no ID card on record, that text probably holds no space-separated pair, so split[1] throws and the screen dies before any validation toast appears. The validation chain checks the photo, then storeId == 0, and otherwise goes straight to getPresenter().getOrderInfoAdd, so an empty ID card is never reported. I plan to read name and idcard only when split.length > 1 and fall back to empty strings otherwise. Then a new branch after the store check can show "请选择身份证" and keep the order from being sent.

The store picker's onOptionsSelect builds the selection from options3Items.get(options1).get(option2).get(options3). For a city with no stores that inner list is short or holds a null, so the lookup or getPickerViewText fails. The fix is to return early when the third-level list's size is <= options3 or the entry is null. In that case no selection is made, and storeId stays as it was, so the existing store toast still guards the order. I prefer this to padding the lists with placeholder stores, because a placeholder could be picked and produce a bogus store id.

In MainGoodOrderAdapter, confirming the "其它" dialog already renames the tapped option through attributeList and notifies mainGoodItemAdapter. It also writes the text into the static Constant.CHANGE_OTHER. That global outlives the row and the activity, and the code that reads it probably uses it to treat "其它" as already answered. That matches the symptom of the dialog not coming back on a second screen. Since the per-row name is already stored in attributeList, I can drop the global write instead of trying to reset it on every screen. I still need to look at where CHANGE_OTHER is read and confirm nothing else relies on it.

In the tests, the existing photo-and-store test becomes a photo, store and ID card test. It first deletes every ID card the test user has through /app/user/idcard/list and /app/user/idcard/delete, so the no-card state is guaranteed whatever earlier tests left behind. After the store toast, it opens the picker, chooses "南山门店" in the third column, confirms and saves again. It expects the "请选择身份证" toast, an unfinished activity and an unchanged order count. This pins the toast order and proves the crash is gone.

A second test opens a 冰箱 order and then a 空调 order for the same user and enters "新飞" and "长虹" under "其它". A helper finds the brand row's nested RecyclerView and checks that position 3 reads "其它". It taps the option and asserts the latest dialog is not the same object as before, which proves a fresh dialog opened. It then types into the EditText, confirms, lays out again and returns the renamed label. If the global still leaked, the second screen would show no new dialog or the wrong name.